The rating dialog and other screens look up their layouts, view ids, strings and drawables through a hand-maintained `resources.AppResources` holder. That indirection drifts from the real generated resource class and makes the library harder to build and maintain. Resource lookups should use the library's generated `R` class (`com.mobile.bizo.videolibrary.R`) directly.

Today `RatingDialog.onCreate` inflates `AppResources.LayoutResources.rate_dialog` without a parent. It finds the text and rating bar through `AppResources.IdResources.rate_text` and `rate_rating`, then calls `setView` before `super.onCreate`. Other classes go through the same holder, and the nested class names don't agree across files. Some use `LayoutResources` and `IdResources`, others `LayoutIds`, `ViewIds` and `StringIds`. That inconsistency is itself a sign the holder is a fragile layer. The library already has a generated `R` under `com.mobile.bizo.videolibrary`, so mapping straight onto `R.layout`, `R.id`, `R.string` and `R.drawable` removes that layer. Adding more constants to `AppResources` would only make it bigger.

In this file I only swap the import and the three references. The inflation order and `setView` timing stay as they are. Every other user of `AppResources`, including `AdsWindowActivity`, `GalleryActivity` and `MomentsAdapter`, has to move too. After that I should check whether the holder class can go. A compile, plus opening the rating dialog and seeing its text and stars, is the real check. Each name must exist in `R`, such as `rate_dialog`.